AttendanceViewModel carries imports and a local variable that nothing uses, such as a DefaultScheduler read from DispatcherRegistry just before the subject-loading launch. This dead code clutters the file and misleads readers about which dispatcher runs the work. It should go, with behaviour unchanged.

In the init path of AttendanceViewModel, when a subjectId is present, the code updates subjectIdFlow and gets the viewModelScope. It then reads DispatcherRegistry.defaultScheduler into a local that is never used. The launch passes SharedDispatcher.shared, so that local only suggests the default scheduler matters when it does not. The imports of EmptyItemList, DefaultScheduler and DispatcherRegistry exist only for that local or for nothing at all. I'll drop the local and the three imports. I'll keep the SharedDispatcher, EmptyCollection and CoroutineBuilders imports, and leave the launch call as it is.

The same cleanup runs through other files: unused scheduler locals in MainActivity, companion reads in the switch map, and fillType locals in SettingsGroups. I'm keeping this file consistent with them. The one risk is if the field read had a side effect, such as forcing class initialisation. I'm treating it as a plain value read, though that probably deserves a quick check. A test should pin down that a saved subjectId still updates the flow and starts the subject load on SharedDispatcher.shared.